The shared helper classes in androidx.appcompat.view and androidx.appcompat.widget expose single-letter methods like b, e, f and g. Call sites such as the color adapter's view holder creation are hard to read. The helpers should get descriptive names so every caller says what it does.

In HTColorRvAdapter's onCreateViewHolder, both the VHNone and VHColor branches build their item view through androidx.appcompat.view.b_2.b(parent, layout, parent, false). The name b tells a reader nothing. The argument shape, a parent, a layout id, a parent and false, suggests it inflates a layout without attaching it, so inflate is the probable meaning. The fix is to rename the helper rather than wrap it, because wrapping would leave two names for the same behaviour.

Renaming means updating every caller at once. Besides this adapter, that covers the other view-holder inflations (b to inflate), the thread factories (e to newThread), a null check (g to requireNonNull), the widget helpers (f to concat, e to setColor), and a text-position calculation (c to centeredStartPlus). The arguments and behaviour stay the same; only the names change. Other call sites probably still need a look so nothing still refers to the old names. A clean compile is the main test, and after it the color list should still inflate its none and color items.